Several fragments open the terms-and-conditions screen and handle its result using a bare request code 102 and the string key "TRANSITION_FROM". Each copy must agree with the activity by hand, and a drift silently breaks acceptance. Callers should instead share one definition owned by the terms screen.

LoginFragment's startMainPage starts TermConditionActivity for a result. It passes TransitionFrom.LOGIN under the literal key "TRANSITION_FROM" and uses request code 102. onActivityResult then checks for 102 with RESULT_OK before stamping acceptance and calling startMainPage again. TouchIDFragment and PinFragment repeat the same literals. TermConditionActivity already reads the extra through its own TRANSITION_FROM constant, so if the literal in any fragment differs, getSerializableExtra returns null. The activity then loads content without knowing it was opened from login. The same kind of drift in the request code would keep acceptance from ever being stamped.

I'll point every caller at TermConditionActivity.TRANSITION_FROM and a REQUEST_CODE on the activity, which still needs adding there. That keeps the activity as the single owner, and I prefer it to a per-fragment constant, which would still be duplicated. PinFragment's Serializable cast looks unnecessary for an enum, so it can probably go. The TOPUP_EXTRA string should move to RequestMPassActivity in the same way. A test should pin down that accepting the terms from login stamps acceptance and proceeds, while cancelling does neither.